The core model types (MetaModelCollection, ModelElement2, ModelProperty) and XmlElement now live outside the diagram package, in app.model and app.xml. The XMI writer classes still import them from app.diagram.model and app.diagram.xml. They need updating so the writers compile against the new layout.

ParameterSetWriter imports MetaModelCollection and ModelElement2 from app.diagram.model and XmlElement from app.diagram.xml. Those types have moved to app.model and app.xml, so the file no longer resolves them. The fix is to point those imports at the new packages. Diagram-specific types stay where they are: CallBehaviorActionHandler, ExportContext and CommonExporter keep their current imports. The non-Javadoc @see tag on writeProperties names the parameter types by fully qualified name. Javadoc doesn't check it at compile time, but I'm updating it too so it doesn't go stale.

The sibling writers need the same treatment: the ORM writers, ParameterWriter, PortWriter and TypedParameterWriter (which also uses ModelProperty). I could add re-exporting shims in the old packages, but Java has no type aliasing, and a clean move is simpler. Other references to the old packages probably remain elsewhere and still need a look. Behaviour doesn't change, so a successful compile is the main check. Existing export tests should still pass untouched.